The Playm4u provider builds its links and its Retrofit client with names the rest of the codebase no longer uses. These are the LinkPlay arguments resolvedLink and resolution, and the opaque builder call `.a(q82.d())`. It should match the current LinkPlay fields and the readable Retrofit builder API, as the other providers do, so the project compiles and stays consistent.

Right now Playm4u handles two response types. For type 1 it takes an m3u8, parses a resolution from the quality string, and only adds a LinkPlay if the m3u8 is non-empty. For type 2 it adds the data string with a fixed 720, an origin, and the user agent. Both calls pass resolvedLink and resolution, which the LinkPlay constructor apparently now names linkOriginal and quality. The Retrofit builder is wired with `.a(q82.d())`, an unclear name. Ninjastream and Mstream use the same q82 helper and switch it to `addCallAdapterFactory(q82.create())`, so I'll do the same here.

This is a rename only. The label, userAgent and origin arguments stay as they are. The non-empty check stays, and so do the parsed resolution versus the constant 720. I'm not switching to another factory such as PlatformExecutor, because that would change behavior. A test should confirm that the type 1 and type 2 paths still produce links with the right URL, quality, label and user agent, and that the type 2 path keeps its origin.